Across the app, `findViewById` results are still cast explicitly, e.g. `(TextView) v.findViewById(R.id.title)` in the map search activity's custom action bar setup. These casts are now redundant and draw lint/IDE warnings. Drop them so the code is cleaner and the warnings stop, with no change in behaviour.

In the map search activity, `onCreate` inflates `actionbartitle2`, then casts the title and subtitle lookups to `TextView` before assigning them to `titleView` and `subtitleView`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target, so the cast adds nothing. The IDE flags it as redundant. The same pattern runs through many activities and dialogs, so I'm cleaning it up project-wide rather than one file at a time.

I keep the `(LayoutInflater)` cast on `getSystemService`. That method returns `Object`, so the cast is still needed. Type safety is unchanged: a mismatched view type still throws `ClassCastException` at the assignment, just as it did with the explicit cast. No test really applies. It's enough that the build compiles and the action bar title and subtitle still get their typefaces and text as before.